The main-activity tests are flaky on a busy machine. Each wait gives up after its own short number of polls, so a slow run fails where nothing is actually wrong. Right after the pipeline starts recording, the listening test checks which animation is showing, and it can catch the scene before it switches. Several sounds are checked only once at the end, so a sound that plays late, or with the wrong action, is not pinned to the touch or question that caused it. The tests should tolerate slow machines and check each sound as its action happens.

Today the waits in this test class each have their own poll limit, and every poll is one `Host.run(50)`. The preload check and the resume-after-About check allow 20 polls, `awaitSound` allows 40, `await` allows 80 and `awaitListening` allows 100. None of these numbers reflects how long the app really needs. They are guesses that pass on an idle machine and fail on a loaded one. The test environment is also about to give every test a microphone that reads in real time instead of returning at once, so anything involving recording runs closer to wall-clock speed and leaves even less slack. I will add one constant, `WAIT`, set to 200 polls of 50 ms, and use it in every loop. A single generous budget means a failure points to a real hang rather than a slow scheduler. Because each loop stops as soon as its condition holds, a passing run is no slower.

The listening test has a real race. `awaitListening` waits only for `isRecording()`, and the idle-listening test then asserts that `playing().getName()` is "audioRecordAnims". Recording can begin before the scene switches to the listening animations, so that assertion sometimes sees the previous playlist. I will fold both conditions into a `listening()` predicate and wait on that. It has to cope with `playing()` returning null in the gap, so it checks for null before comparing the name. The separate name assertion in the idle-listening test then goes away, because `awaitListening` already guarantees it. The talk-back test has the same pattern after it speaks and now waits for the animation to show before checking recording. That keeps the two tests consistent.

The sound checks are weak in two places. In the gramophone test, the three questions are shown in random order, and afterwards the test waits for the three sounds in a fixed order. A sound that played for the wrong question still passes. I will keep the questions in a list with a parallel list of sound names and, after `await` returns which colour appeared, wait for the matching sound at its index. Konghe goes with JINGXIA, chuikoushao with CHUIKOUSHAO and tianpingmu with TIANPINGMU. The final set-equality assertion over `PhoneSoundPool.played` stays and still rules out extra sounds.

In the touch test, the sounds for the nose, hello, both sides, squat and jump are only checked at the end with `containsAll`. I will instead call `awaitSound` right after each action's frame appears, and drop the closing check. For the squat, the sound check comes after `assertStays(XIAHUA)` and before waiting for ZHAN, so it is tied to that animation. This also makes the test wait for each sound instead of racing a late one against the final assertion.

I considered making the waits event-driven instead of polling. The loops already call `Host.run` to advance the app, and their shape works, so raising and unifying the bound is the smaller, safer change.

The result to pin down is that each animation's sound appears while that animation is current, that question sounds match the question shown, and that listening means both recording and the listening playlist. All of this should hold on a slow machine within the single shared bound.